The desk-edit dialog class and the item-picker listener it shares with other screens are moving to new, more general names across the project. The button handler behind that dialog still refers to the old types, both in its field and constructor and when it opens the waiter and seat pickers, so it no longer fits with the rest of the code. It should work with the renamed dialog and listener while keeping its behaviour unchanged. Button 0 applies changes, 1 closes, 2 picks a waiter, and any other value picks a seat.

Right now ChoiceClickListener keeps a ModifyDeskDialog and an index `which`. For case 2 it builds an array of waiter rows from `serviceHub.getWaiters()`, each formatted as the id, three spaces, then the name. It shows them in an AlertDialog titled 请选择服务员 with a DialogClickListener of mode 0 and the people list. For the default branch it walks `dishRepo.seats` into matching key and value arrays. It then opens 请选择座位 with a DialogClickListener of mode 1 and the keys. Other callers in the project are moving to BaseInputDialog and DialogButtonListener, so this handler has to follow.

I'm doing a straight type swap and not adding any adapter or wrapper, because nothing about the logic changes. The field, the constructor parameter and both local variables become BaseInputDialog. Both picker constructions become DialogButtonListener with the same mode numbers, 0 and 1, and the same payloads. The comment explaining that the row index matches the people list should name the new listener too, and the class Javadoc should name the new dialog. The handler reaches into `serviceHub`, `context` and `dishRepo` on the dialog, so I still need to confirm that BaseInputDialog exposes those under the same names. The new listener must also keep treating modes 0 and 1 as the waiter and seat choices coming back to this handler. One thing to watch is that DialogButtonListener appears under more than one package in different files. I need to check that the one resolved here from this package is the one that takes (int, Object, payload).

A check should pin down that pressing button 2 still lists waiters in the id-plus-three-spaces-plus-name format and that choosing a row maps back to the same person by index. It should also confirm that the seat picker still maps a chosen row back to its seat key, and that buttons 0 and 1 still apply and close as before.